Feedback reports get lost when the final send fails. The packet file holding a report is deleted as soon as the feedback request is started, both when there are no attachments and right after the last attachment uploads. It is deleted whether or not the server ever accepts the request. If that request fails, the report is gone from disk and cannot be recovered. The packet should stay on disk until the server confirms it took the issue, so a failed send keeps the data.

Today the upload path calls sendFeedBack(issueMessage, packetId) and then storage.discardPackets(packetFile) straight after it. It does this in two places: when issueMessage.isFinishSend(totalAttachments) becomes true after the last attachment, and in the branch with no attachments. sendFeedBack builds the JSON and hands it to get(), which starts a new thread and returns right away. So the discard always runs before the response is known. It also runs when the thread later logs "send feedback data failed". The comment near the return states this ordering openly.

The fix is to tie deletion to the response. I'll pass packetFile through sendFeedBack into get(), and call storage.discardPackets(packetFile) only inside the success branch, where optInt("code") is 0. I considered making get() return a result or block so the callers could discard afterwards. But get() runs on its own thread on purpose, and blocking the upload path to wait for it would change how the upload behaves. Doing the discard in the callback keeps the threading as it is. There is one side effect to keep in mind: a response with no "code" field is still read as 0, so it counts as success and the packet is discarded. Failures only log and keep the file; nothing retries them yet. Both doc comments need updating to say this.

The existing test asserts the packet is gone right after run(). Deletion now happens on the background thread, so that check has to wait for the condition instead. I also want a case where the server is down and there are no attachments. The test should wait until the request attempt is logged, then assert the packet file still exists.